The friend list screen degrades as it refreshes. Every setup of the scroll handling stacks another scroll listener on the list, so visibility tracking and the floating ad react more than once per scroll. When several webview banners come back, only the last one is cleared on the next load, so older banners pile up as extra headers. The header count used to map visible rows to data is fixed at the first scroll and goes stale when headers change. The page offset also drifts if it is not zero when a first page arrives. Each refresh should leave the list in the same clean state.

Right now the setup method that creates the FloatAdHelper calls mFriendRecycleView.addOnScrollListener with a fresh anonymous listener every time it runs. Nothing removes the earlier one, so repeated calls leave several listeners firing on each scroll. Each of them computes visible ranges and calls recyclerHelper.onScroll, and probably also drives the float ad helper. Inside the listener the header count is read from adapter.getHeaderLayoutCount() only once, guarded by headerCounted, and kept after that. onDataLoaded later removes and adds banner and recommend headers, so startIndex and endIndex can end up shifted by a stale offset.

The banner leak comes from the single bannerView field. The banner-building loop reassigns it for each webview banner and adds each one as a header. onDataLoaded only removes whatever bannerView holds last, so with two or more banners the earlier views stay attached and the list grows on every refresh. pageOffset is also incremented by 40 rather than set. That is correct only if onRefresh reset it to 0 first, and any other route into onDataLoaded makes it drift.

For the listener, I keep a reference in a scrollListener field. Before installing a new one I remove the previous one with removeOnScrollListener. I could guard the setup so it runs only once, but the float ad view may be recreated, so replacing the listener is cleaner. For the header count, I re-read it whenever it differs from adapter.getHeaderLayoutCount(), and keep the headerCounted flag for the first read. Reading it fresh on every scroll would work too. The comparison keeps the existing flag logic and still picks up changes. For banners, I add a bannerViews list that records every webview banner as it is added. onDataLoaded walks that list, removes each view that still has a parent, then clears the list. I still remove bannerView on its own, which is harmless: once it is detached its parent check fails. Finally, pageOffset is set to 40 outright, since onDataLoaded is the first-page path.

Edge cases: a banner view may already be detached, which the getParent() check covers. The list has to be cleared after removal so views are not removed twice across loads. Header removal still has to happen before showRecommendHead and before itemDecoration.setHeaderCount, so the decoration gets the right count. That ordering stays as it is. I should check whether any other code path adds webview headers without going through the list, and whether load-more relies on pageOffset being additive.

A test should call the scroll setup twice and confirm one scroll triggers recyclerHelper.onScroll only once. It should load data with several webview banners twice and confirm the header count does not grow. It should change the headers after a first scroll and confirm the computed indices use the new count. It should also confirm pageOffset is 40 after onDataLoaded regardless of its earlier value.